The Facebook login host no longer builds. The host contract it implements, and the game manager, friend-profile and word classes it calls, now use different method names and different JSON container types. Until it catches up, the project cannot compile and Facebook sign-in, sign-out and friend syncing cannot work. Bring this class in line with the current GameHost contract and the current helper APIs. Its behaviour must stay exactly as it is: the same saved fields and version, the same readiness and loaded rules, the same friend-id filtering, and the same save and upload scheduling on sign-in and sign-out.

SocialLoginManager implements GameHost, but its overrides still use the old member names and the old data types. save returns a DataObject, load takes one, and getUnknownFriendIds builds a DataList. The status methods are isPrefetchDone, isPrefetching, isLoggedIn, isSettled and isSyncAllowed, and the identity methods are getProviderId, getAuthToken and matchesUser. The interface now declares save, needsFriendRefresh, load, refresh, needsLoad, isLoaded, isReady, matches, getFriendIds, getToken and getName, with JsonObject2 and JsonArray2 as the data types. Every @Override here therefore fails, so the mismatch is a compile break and not a runtime fault.

The calls out of this class have gone stale the same way. GameManager now has scheduleSave and scheduleUpload; its own setItemValue calls both. The class still calls scheduleSync and scheduleTransition, and it still uses addDataProvider, isAllLoaded and updateUserName. The friend lookup is findFriendMatch, and the word cleanup in processQueue calls getId. My plan is to rename only: addProvider, areProvidersLoaded, setUserName, FriendProfile.findMatch, and getRoomId on the word record. I am trusting that the word's room id is the key removeWord expects, since the other side renamed that accessor; I should confirm it against the word class.

The mapping from old to new names needs care, because several of the new names do not describe what the bodies do. isPrefetchDone becomes needsFriendRefresh and keeps returning ready&&!requested. isPrefetching becomes refresh and keeps returning requested. isLoggedIn becomes needsLoad and keeps delegating to isSignedIn. isSettled becomes isLoaded with loaded||!enabled, and isSyncAllowed becomes isReady with its branch unchanged. I will map by the position and meaning each slot has in the contract, not by how the names read, and I will leave every body alone. Cleaner names on the interface would be a separate discussion, and any such change belongs to its callers too.

For the scheduling calls, scheduleSync maps to scheduleSave and scheduleTransition to scheduleUpload. That matches how setItemValue now calls scheduleUpload for rewards and scheduleSave every time. I will keep the existing order in each place. On successful sign-in, with a non-zero num, it is save and then upload, both with (true,true). On sign-out it is upload and then save, both with (false,false). The 10051 native notification stays where it is.

In save, the DataObject calls map directly: init becomes reset, setInt becomes putInt, setString becomes putString. The payload stays v=3 plus id, nm, em and pn, and save still returns null when userId is empty. In getFriendIds, the JsonArray2 is reset before it is filled. The loop still clears ready and still adds only the uids that have no match under the provider name, which now comes from getName(). I also need to check that the contract's update and getUserId slots already have matching members somewhere in this class. If they do not, it still fails to compile.

Tests should fix the behaviour, not the names. save must emit v=3 and the four string keys when signed in, and return null otherwise. load must set forceRefresh when the stored version is below minVersion or there is no user id. getFriendIds must return only the uids without a matching "fb" friend, and it must leave ready false afterwards. isLoaded must be true when the host is disabled. getName must return "fb" and getToken an empty string. A compile of the whole module is the first check.